The video tab test (J33) checks only that the tool list loads and that the second tool has the right id. It never checks that a loaded tool actually appears on its card. If the tool card stopped showing a tool's title or description, the test would still pass. The test should load tools that carry a title and a description, put them through the tab's tool list, and confirm that a card shows that tool's title and description. This fits with the other video screens, whose tests are also starting to check what appears on screen.

Right now the test replies with two tools that carry only ids. It calls fetchVideoList, confirms the request to /prisavia/v1/video/tool/list carries the package name, and asserts that the second tool's id is 2. After that it moves on to the sample works. The header comment says VideoV2ViewModel itself cannot be built because its marquee colour is a hidden value, so the test drives the calls directly. That also rules out going through the view model's own view. Nothing here exercises the view layer, so a broken card binding would go unnoticed.

The way to reach the card without the view model is to use the tab's tool adapter, VideoToolAdapter, on its own. I set its data to the list the observer received and create a holder with a FrameLayout parent built on ServerCase.screen(). Then I bind position 1 and read the text from R.id.title and R.id.tool_desc with VideoServer.text. I bind the second tool on purpose, because only it gets "title":"Tale" and "desc":"A story" in the reply. That way a binding that always uses the first item, or falls back to defaults, would fail the test. The first tool keeps just an id, so a tool without text still parses. The existing id assertion stays. I pass 0 as the view type, which I assume is what the adapter uses for its single card layout. That is worth a quick check.

To make this work I need the adapter, FrameLayout, the R class and ServerCase imported. The test is already a Robolectric test, so inflating views is fine. The doc comment changes to say that each card shows its tool. The test should pin down that the bound card's title and description come from that position's bean, and not from somewhere else. The sample works part stays as it is.